RequestIdCheckJob, the coroutine that reacts when a cancelled-request id arrives on the observed state, declares its observed state as androidx.compose.runtime.State. Nearby code now passes this kind of state around as p0.k3_2. The job should accept that same type, so the head-on screen can construct it without casts or type mismatches.

Right now RequestIdCheckJob stores its `flow` field as androidx.compose.runtime.State and takes the same type as the first constructor argument, next to the HeadOnViewModel, the HeadOnConnectUiState holder and the Continuation. The code around it has moved to p0.k3_2 for read-only state: WeaponWarmUpAction reads viewState.weaponList as p0.k3_2, ScreenStateAction casts its sources to p0.k3_2 before calling getValue, and FullScreenDialogContent keeps its derived state as p0.k3_2. This job is probably built from the same kind of value, so its signature no longer matches what the caller hands it. The exact meaning of the name p0.k3_2 is unclear, but it plays the role State used to play.

The fix is to change the field type and the constructor parameter together. I won't add a cast at the call site, because every place that builds the job would then need one. Nothing else in the constructor changes. It still calls super with 2 and stores viewModel and holder as before. I still need to check the body, since any getValue calls on `flow` must be available on p0.k3_2, and the code that creates the job must pass the new type. A compile of the head-on screen is the real check. A test could then confirm that a cancelled id arriving on the state still triggers the job's reaction.